Menu slide transitions use the wrong timing. An actor sliding out uses the enter duration, and an actor sliding in uses the exit duration. When the two durations differ, the animations run at the wrong speed. Each slide should use its own configured duration.

The method just above actionEnter moves the actor off past the given edge. Per its comment, with Left and width 200, x ends at -200. Yet it passes transitionProperties.enterDuration to moveTo. actionEnter does the reverse. It first snaps the actor to the off-screen point with an instant moveTo and sets visibility in a sequence. Then it does a timed moveTo to fx, fy using exitDuration. The two durations are swapped. This only shows up when enterDuration and exitDuration differ, which is probably why it went unnoticed.

The fix is to swap the fields so the exit path uses exitDuration and actionEnter uses enterDuration. I keep the action order as it is, because the instant moveTo has to run before the timed one so that the timed one captures the off-screen start point. Other callers, such as the scale actions, probably need the same check for duration fields. A test should set enterDuration and exitDuration to distinct values. It should then check that each moveTo action's duration matches the direction.